The home screen has a dock option in the home settings, but turning it on does nothing: no dock appears, and turning it off does not take anything away. The dock should show up on the home screen whenever the option is on and disappear when it is off. This should happen both when the screen is first set up and when home settings change while the launcher is running. Separately, when a widget needs the system's bind permission screen, allowing it should place the widget on home. Denying it should tell the user so instead of silently doing nothing.

Right now the home fragment's setup path calls setColors, replaceHomeWidget, onTouchAllAppsIcon and redoHomeTabs, but never looks at Constants.showDock. The settings broadcast receiver only calls setUpHomeApps with the new home app size. So nothing ever puts a dock fragment into the layout's dock container. The preference is effectively dead. I want one method, setUpDock, that reconciles the child fragment state with the preference, and I'll call it from both places. Then it holds at initial setup and after settings change.

To keep it idempotent, I'll look the dock up by a fixed tag, "DOCK", in the child fragment manager. If the option is on and no dock exists, I add a DockFragment into dock_container with replace. If the option is off and one exists, I remove it. If the state already matches, I do nothing, so repeated broadcasts don't recreate the fragment or throw away its state. I could always replace it unconditionally, but that rebuilds the dock on every settings tweak. I'll commit with commitAllowingStateLoss because the receiver can fire after onSaveInstanceState, and a plain commit would throw there. I still need to check that dock_container exists in the home layout and that DockFragment is implemented. The layout probably needs to collapse the container when it's empty.

For widgets, WIDGET_SELECTOR_REQUEST_CODE exists, but the fragment has no onActivityResult. When binding needs user consent, the result is simply dropped. I'll override it. On RESULT_OK I read EXTRA_APPWIDGET_ID from the extras, defaulting to -1, and hand it to saveWidgetToShow, the same as a direct bind. Anything else shows a toast. I need to confirm the bind intent is launched from this fragment, not the activity, or the result won't arrive here. Tests should pin down that the dock toggles on and off with the preference without duplicates. A cancelled bind should save nothing.